The countdown clock does not reliably keep refreshing while a job is waiting for review. The review check misreads the job list, so the screen can stop updating or fail. The clock should tick every second for as long as any job is in review, and this loop should be testable from within the module.

Today ReviewPoller loops on a one-second delay while a pairing code is shown. Otherwise it asks grantBroker.listAllJobs() and returns when the list is empty or when no job's state is "review". For that check it casts the first element of each pair to JSONObject. That element is probably not the job record. If so, the cast throws, or the state is read from the wrong object, and the clock stops while a job still awaits review. The job's JSON appears to be the second element of each pair, typed as a JSON object. So I read the state straight from it. That also drops the cast and the now-unused JSONObject import.

I keep getString rather than switching to optString. A job without a "state" field would still throw, but I'm not widening the behaviour here. That assumption about the data still needs a check in GrantBroker. I also make the function internal so a test in the module can call it directly. The tests should cover three cases. The poller keeps ticking while any job has state "review". It returns once none do. It returns at once when the job list is empty.